The two mapped-event tracking methods in AdjustTracker still explicitly cast the looked-up event token to String, even though the token lookup already yields a String. This adds noise and draws lint warnings. The casts should go, with tracking behaviour unchanged, as part of a wider cleanup of redundant casts.

trackMappedEventAlt and the similar method near the top of the class do the same thing. Each checks whether AppState.getEventTokens() contains eventName. If it does, it passes the looked-up token to sendAdjustEvent with the revenue, currency and orderId. The lookup is wrapped in an explicit (String) cast. The token map is probably declared with String values, so the cast adds nothing and is flagged as redundant. Other classes in the project have the same kind of noise, such as pattern-element-to-long, float-to-double and elapsed-value casts, and they are being cleaned up at the same time.

I am only dropping the cast at both call sites. I am not changing the containsKey-then-get pattern or the fall-through path, which keeps this a pure cleanup. If getEventTokens turned out to be a raw or Object-valued map, the code would stop compiling without the cast, so I still need to check its declared type. Runtime behaviour should not change. A test should confirm that a mapped event name still reaches sendAdjustEvent with its stored token, and that an unmapped name still takes the fall-through path.